After a gold track is raced, the cooldown countdown does not reflect that track's recorded time. It reads from a list other than the one where stage times are written and saved. The countdown should use the same stage records so a cooled-down gold track shows the right remaining time.

getLeftTimeOfGoldRace in GoldRaceTimerThread walks GameState.goldRaceList to find the entry whose "id" equals mapId and returns its "time". Stage times, including gold tracks such as 50, are probably written through RaceUtil.setStageTime into GameState.mapList, and that is the list that is saved and reloaded. So goldRaceList is probably stale or empty. A miss throws a RuntimeException, and a stale entry gives the countdown the wrong time. The fix is to read from GameState.mapList, the single source of truth, rather than keep a second list in sync.

The lookup stays the same otherwise. The first match wins, a non-numeric id or time still throws NumberFormatException, and no match still throws. initStageList only adds stages with ids below 50, so I still need to confirm that gold entries reach mapList some other way. Otherwise the timer would throw for a gold track. A test should set the time for stage 50 to now, open SelectMap with state -2, and check that gold_timer is visible and that the cooldown blocks starting a race.